Restoring a backup brings accounts and categories back with the wrong icons. A backup stores each icon as a CategoryTable id, not as a drawable resource, but the restore path converts the value again in the same direction that writing a backup does. So a restored item never gets its real resource back. This also matters for the free-to-pro data migration, which uses the same backup format. Separately, the budget code mixes period-bound and decimal-formatting helpers from the older Utils with DateUtils, which the rest of the database layer uses. These should agree so budget windows are computed one way.

In MoneyDatabase, the two budget loaders work out each budget's window with Utils.getPeriodStart and Utils.getPeriodEnd. One loader passes the budget id and the other passes the period, and each sets the amount from sumAmountByCategory over that window. The budget update stores bug_limit through Utils.formatDecimal. DatabaseHelper's budget queries go through DateUtils for their bounds, so the same period logic currently runs through two helper classes. I am moving MoneyDatabase onto the DateUtils period helpers and DateUtils.formatDecimal, and renaming the DateUtils period pair in DatabaseHelper's budget queries at the same time. That leaves one source for budget windows and one for the decimal string. Probably every caller of the old Utils versions elsewhere needs the same move, and that still needs a look.

The real bug is in restoreBackup. The backup writer, like the migration's read in Repository, turns icon resources into ids with CategoryTable.getIdByIconResource. The restore path calls that same function on values that are already ids, for accounts and for categories. The fix is to use the reverse mapping, CategoryTable.getIconResource, before insertAccount and insertCategory, and to correct the comment so it names the function that actually does the conversion. I am keeping the conversion in the restore loop rather than changing what the backup stores. Existing backup files already hold ids, so changing the stored form would break them.

A test should write a backup and restore it, then check that every account and category icon comes back equal to its original resource. It should also push the migration payload through Repository's client write and check the same thing. For budgets, it should check that amounts only sum records whose time lies inside the period bounds, and that the bug_limit string has the same format as before.